The About box is a plain dialog that the other dialogs do not share. It is modal with no common way to report which button closed it. It also loads its picture through an icon call that does not match how images are now looked up. It should work like the other choice dialogs, owned by and modal over the main window, and show its picture from the shared image store.

Right now AboutDialog extends JDialog directly. Its OK button only hides it. The picture comes from ResourceManager.getIcon(StandardIamge.about). The resource layer is moving to keyed image lookups through ResourceManager.getImage with upper-case constants such as ABOUT and STAR_UP, which the new welcome dialog already uses. So the about picture should be fetched the same way with StandardIamge.ABOUT. The old lower-case constant and getIcon path probably need checking in case nothing else still relies on them.

I am rebasing the class on UserChoiceDialog, the same way RoleDialog, PropertyDialog and PropertyAliasDialog are being moved. Its no-arg constructor makes the dialog modal and owned by MainFrame.getMainFrameInstance(). That means the about box will now centre on the main frame when shown through getUserChoice. I still need to check how AboutDialog's constructor chains to its super constructor, and whether the OK handler should call close(OKVALUE_CHOICE_OK) instead of just hiding. A test should show that getUserChoice returns the OK value after OK, and Cancel if the dialog is closed by its frame.